The shared list of already-chosen image paths on Bimp is named `drr`, which says nothing about what it holds. Readers of the image picker and the post screen have to trace its uses to learn that it holds the paths already added to a post. It should get a descriptive name so the picker code reads clearly, with no change in behaviour.

Bimp holds one static list, `drr`. Its class comment says it keeps the paths of already-selected images, so the picker can mark them. SendPostAc clears it and refills it with the non-null paths from its list before launching the picker. In ImageGridActivity, the item click handler returns early when a path is already in the list. The adapter uses the same check to mark such items "已添加" (already added), so they cannot be re-selected. The name is the only problem. I'll rename the field to `addedPaths`, which matches the "已添加" wording the grid already uses.

This is a pure rename, so every reference has to move together. That means the field in Bimp, the clear-and-refill in SendPostAc along with its comment, and the two `contains` checks and the class Javadoc in ImageGridActivity. Other classes may still refer to `Bimp.drr`, and the build will catch any I miss. Because the type and the contents stay the same, no behavioural test is needed. One worth keeping is a check that already-added paths still show as added and cannot be toggled.